The coupon history screen has two tabs, one for used coupons and one for expired coupons. Nothing currently checks how the tabs behave when a shop has more coupons than fit on one page. Nothing checks that scrolling to the end of a tab's list loads the remaining coupons. Nothing checks that each tab lists only its own kind of coupon, with no usable coupons mixed in. I want a regression test for this. With a dozen of each kind seeded, each tab should list exactly its own twelve after paging through, and nothing else.

The existing history test in CouponJobsTest only opens CouponHistoryActivity from my coupons and checks that a single seeded coupon, "满50减5", is shown. That leaves two behaviours unchecked: paging past the first page, and filtering by status inside each tab. The used tab (CouponUsedFragment) and the expired tab (CouponTimedFragment) each load their own list. A fake server that returned the wrong status, or a fragment that never asked for page two, would still pass the current test.

To exercise both, I seed the fake server's "shopCoupons" list with extra entries. I deep-copy the first seeded coupon so every field the client parses is present, then override id, coupouCode, couponName, status and endTime. I use twelve of each kind. Usable coupons get status "0" and an endTime in 2027. Used ones get status "1". Expired ones get status "0" with an endTime in early 2026, so expiry comes from the date rather than the status flag. The names carry a kind and an index, so the assertion can compare exact sets. Twelve is probably more than one page holds; I should confirm the page size the fragments request. If it is larger, the test would pass without ever paging.

For paging, I trigger load-more the way a user would. I scroll the fragment's RecyclerView with id recycle to its last item, force a layout through the existing layout helper, and let the server settle with run.settle. I wrap that in a small local function so both tabs reuse it. The used fragment is present at start. The expired one exists only after selecting tab 1 on tab_layout and waiting for the load. I then look it up in supportFragmentManager with filterIsInstance and single(), which also fails if duplicates get attached.

The assertions compare sorted couponName lists from each fragment's adapter.data. For the used tab that is exactly 已用1 to 已用12; for the expired tab, 过期1 to 过期12. Sorting keeps the test independent of server ordering. Exact equality catches missing second pages, duplicated pages, and any 可用 coupon leaking in. The originally seeded coupon must not fall into either tab, or the equality breaks. I still need to check its status and endTime. No production code should need to change, only the test file and its new imports for Fragment and the two fragment classes.